In the level-selection screen's level grid setup, the two spacing marker components are held in locals with meaningless names, `item2` and `item3`. This makes it hard to tell which marker sets horizontal and which sets vertical spacing. The code should say so plainly, with behaviour unchanged.

In `initLevels`, the grid spacing is derived from three marker components found by name: "levelItem", "disXItem" and "disYItem". The horizontal distance is the x offset between the first and second marker. The vertical distance is the y offset between the first and third. After `LevelItem.setInitPos` and `setDisXY` are called, all three markers are removed with `rmDisplayable`. The logic is right, but the locals are named `item2` and `item3`. A reader has to match them back to the strings passed to `findByName` to know which one feeds `disX` and which feeds `disY`. The comment above already talks about disXItem, so the names don't match the explanation.

I'm renaming the locals to the marker names, `disXItem` and `disYItem`, at every use: in the two subtractions and in the two `rmDisplayable` calls. Their type stays `Component`. Nothing else changes. The markers are still read before they are removed, and the clone loop is untouched. Since behaviour is identical, no new test is needed beyond checking the grid still lays out the same.